The A–Z injury listing picks out each injury's icon, HTML page, video and thumbnail by checking file names for literal strings such as ".png", ".jpg", ".jpeg", "html" and "mp4". The archive unpacking code does the same with "zip". These extension strings are typed out separately wherever they are needed, so they can drift apart or gain typos with no warning. I want the file-type markers used for matching downloaded content defined once and shared by every place that needs them. Matching behaviour should stay exactly the same.

Today the listing loops over each injury folder's files. It lowercases every name and tests it with contains against hard-coded literals. Any ".png", ".jpg" or ".jpeg" name sets the image path, and the last match wins. The first name containing "html" sets the HTML path and breaks the loop. In the videos directory, "mp4" sets the local video path and ".png" sets the thumbnail. In the utilities, a name containing "zip" is treated as an archive. Each literal lives inline at its own call site, so the strings are scattered and duplicated.

I plan to reference named constants on APIResponseAndRequestKeys: PNG, JPG, JPEG, HTML, MP4 and ZIP. That class already holds shared keys, and the archive check in FAFUtils is moving to it too. I could use a local static final set in this class, but that would keep the zip marker separate and still leave two homes for the same strings. An endsWith-based helper would also work, but it would change behaviour. The existing comments say matching is by substring, and this change is about where the strings come from, not how they match.

The main edge case is keeping each constant's value identical to the literal it replaces. The dotted image markers are ".png", ".jpg" and ".jpeg", while "html", "mp4" and "zip" have no dot. If PNG were defined without the dot, or HTML with one, different files would match. The constants also need to stay lowercase, because the names are lowercased before comparison. The zip check does not lowercase the name, so its constant should stay "zip" as it is. The constants need adding to APIResponseAndRequestKeys, and this file needs the new import.

A test should build a temporary injury folder with a png icon, an html file and a videos directory holding an mp4 and a png. It should confirm that the image, HTML, video and thumbnail paths resolve as before. A second test should confirm that a file containing "zip" is still picked up for unpacking.